GroupManagerActivity no longer compiles against the updated common and qtui libraries. SimpleCallback now lives under a callback subpackage, and the toast helper's method has a different name. The activity needs to build again, and group-setting failures should still show an error toast and revert the switch.

GroupManagerActivity imports SimpleCallback from im.valmeno.common, and in its onFailure handler it calls ToastUtil.showMessage with the string resource from ErrorMessages.getErrorStringRes(err). Shared classes are being moved into subpackages across the project. Other files now import SimpleCallback and StatusListener2 from im.valmeno.common.callback, so the old import probably no longer resolves. ToastUtil's entry point is now show, and showMessage is probably gone. The fix is to change the import to im.valmeno.common.callback.SimpleCallback and call ToastUtil.show with the same resource id. I don't want to swap to a different toast class such as QtToast here, because the aim is to keep behaviour unchanged, not to redesign it.

The rest of the failure path stays as it is. It dismisses the progress dialog, shows the toast, and flips applySwitch back with setChecked(false,false) when it was checked, so the listener doesn't fire again. I still need to check that ToastUtil.show accepts a string resource id the way showMessage did, and to grep for other callers of showMessage or the old SimpleCallback path. A build is the main check. A test should confirm that a failed update shows the error toast and restores the switch without re-triggering the request.